The JSON adapters for our DTOs, including the one for TargetDto, TrendingKeywordDto and TopRecipeDto, call Moshi's reader and writer and Kotlin's helpers through short, unclear names such as `reader.t()`, `reader.x()`, `writer.e(...)` and `J.a()`. Nobody can check them against the Moshi API, and the same letter means different things on the reader and on the writer. I want every call to use the library's real, readable names. The adapters must behave exactly as they do now. Then the parsing and writing rules documented in their comments can be reviewed and maintained.

TargetDtoJsonAdapter builds one adapter per property type in its constructor, plus a second String adapter for id. Each is requested with an annotation set from `J.a()`. In fromJson it opens the object with `reader.t()` and loops while `reader.x()`. It dispatches on `reader.a(this.options)`, where -1 means an unknown key that is dropped through `reader.J()` then `reader.K()`. It closes with `reader.v()`. toJson wraps a sequence of `writer.e(name)` calls and adapter writes between `writer.u()` and `writer.x()`. The logic itself is sound and well commented. The problem is that none of these calls can be read against Moshi's JsonReader and JsonWriter, or against Kotlin's collections helpers.

The mapping comes from the call sites themselves. On the reader, `t` opens an object, `x` is the loop condition, `a(options)` returns the option index, `J` and `K` skip the name and the value, and `v` closes the object. So these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `u` and `x` bracket the output and `e` takes a property name, so they are beginObject, endObject and name. `J.a()` is passed where Moshi expects an annotation set, and CookingPhotoDtoJsonAdapter already passes `SetsKt.emptySet()` in that position, so that is the replacement. It needs an import of kotlin.collections.SetsKt. One trap is that `x` means hasNext on the reader but endObject on the writer. I have to rename by receiver, not by letter.

The builder call at the end of fromJson also needs a change. It calls `TargetDto.copy(targetDto, null, ...)` statically, with the receiver first. That is the form of Kotlin's defaults helper, so the right target is `TargetDto.copy$default`. I still need to check that the trailing arguments, past the per-property overlays, are the mask and marker that helper expects. The constructor call just above already passes `65534, null` in that shape.

I could instead regenerate these adapters or fall back to reflection, but that could quietly change how null, absent and duplicate keys are handled. The comments spell out those rules. Only id is required and non-null. A repeated key takes the last value, and a repeated null id still throws. A key present with a null value overrides the default. toJson writes every property, nulls included, and throws on a null object. A one-to-one rename keeps all of that intact and keeps the review small. The same rename applies to TrendingKeywordDtoJsonAdapter and TopRecipeDtoJsonAdapter. In CookingPhotoDtoJsonAdapter, the `Intrinsics.a` and `Intrinsics.b` calls become checkExpressionValueIsNotNull and checkParameterIsNotNull. Other adapters probably need the same pass.

The `this.options` lists and the case numbers are left alone, because the comments tie the case order to the option order. The only edge worth rechecking is the -1 branch. It must skip the name before the value, or the reader falls out of step.

Tests should pin down behaviour, not names:
- Writing a fully populated TargetDto and reading it back gives an equal object.
- An unknown key in the middle of the object is ignored.
- A missing or null id throws.
- A duplicate key keeps the last value.
- A key present as null yields null, while an absent key yields the constructor default.
- toJson writes null fields explicitly and throws on a null argument.
- For TrendingKeywordDto, rank may be absent or null while keyword is required.
- For TopRecipeDto, an empty object gives all-null fields.